The topic detail screen misbehaves on refresh and for some users. If no user info is loaded, building the content web page's address crashes instead of showing the page. After pull-to-refresh, tapping an attached file opens it more than once, because each reload stacks another tap handler. The image grid can also crash when it checks for spacing it has not added yet. The screen should load for anonymous users, open a file once per tap however often it refreshes, and set up image spacing safely.

When the topic details arrive, the fragment loads `communityDetails.contentUrl` with userId and projectCode appended through `String.format("&userId=%d...", userInfoModel.getUserId(), code)`. If `userInfoModel` is null, this throws a NullPointerException. The `%d` specifier also only accepts an integral value, so I'll use `%s` and pass an empty string when there is no user. The page then gets an empty userId rather than a crash. Whether the page handles an empty userId well still needs a look.

The attachment list has a deeper problem. Each time the details bind, which happens on every refresh since this is a SwipeRefreshLayout listener, a new anonymous `OnItemClickListener` is added to `webView_file` with `addOnItemTouchListener`. Nothing ever removes them, so after N refreshes one tap fires N+1 handlers and the file opens repeatedly. The fragment already keeps `imageItemClickListener` as a field for the image grid, so I'll follow that pattern. A `fileItemClickListener` field will hold the current listener, I'll remove it before building the replacement, and then add the new one. That is cleaner than trying to add the listener only once, because the handler closes over the current details and must be rebuilt when they change.

For `rcv_images`, the code guards adding the `DividerDecoration` with `getItemDecorationAt(0) == null`. With no decorations, that call probably throws an index-out-of-bounds exception instead of returning null. Checking `getItemDecorationCount() == 0` expresses the intent directly. Tests should cover three cases: binding details with a null user loads the page without crashing, refreshing twice then tapping a file triggers exactly one open, and repeated binds leave exactly one decoration on the image grid.